Tapping a promo banner on the home screen is meant to run the KYC check or open deposit, open match info for a linked match, or open KYC verification. The handler no longer lines up with the current home fragment and base fragment APIs. It reaches into fragment internals and calls navigation and launch methods in forms that no longer exist. Each promo action should work again against the current APIs, with the same request codes and extras as before.

Today the click action reads `homeFragment.kycNavigator.getValue()` and casts the result to `KycPresenter`, which treats the lazy delegate as a plain field. It calls `homeFragment.matchNavigator.navigate(...)`. It launches `DepositAct` and `KycVerificationActivity` through `BaseFragment2.launchActivityForResult`, passing `false` and then an int (60 or 56). What that int means is unclear. The KYC extra is read from `getViewModel().bundle`. `HomeFragment` now exposes `kycNavigator` and `matchNavigator` as public properties, so from Java I should use `getKycNavigator()` and `getMatchNavigator()` and drop the cast. The match presenter's entry point for this path is `fetchMatchInfo(HomeFragment.class, iMatchId)`, not `navigate`.

For the launches I'll use the two-boolean form `true, false`, the same one the notification, language and opinion-trading callers are moving to. That way every caller of this helper agrees. I won't try to keep the old int variant alive. I'll keep request codes 104 and 101 as they are. The "isProfileFilled" value should still come from key "12" with a default of false, but read from the view model's `prefs`, because that is where the value is now kept. I still need to check that `prefs` really holds it.

A test should check three things. With the KYC-check flag on, a click calls `fetchKycDetails(HomeFragment.class)`, and with it off, it opens `DepositAct` with code 104. A non-null match id triggers `postStepOnUiCompat` and then `fetchMatchInfo`. With the KYC flag on, the KYC path clears the pending state and opens `KycVerificationActivity` with code 101 and the expected extra.